CIT properties files written as "items = diamond" with spaces around the equals sign don't work: the value keeps a stray separator, so the entry never matches. A namespaced texture given without an extension, such as "othermod:item/gem", should resolve to that mod's atlas sprite id, not a path ending in ".png". Both forms appear in real resource packs and should be accepted.

The line parser splits each line at eqIdx and trims both halves. The first character of a "key = value" line that can end the key is probably the space, so eqIdx lands on whitespace. The key comes out right, but the value becomes "= diamond". My fix: when the character at eqIdx is whitespace and the trimmed value starts with '=' or ':', drop that one character and trim again. That keeps the existing split point and properties-style whitespace separators working, and it touches only the case where a real separator follows the key's whitespace. A value that begins with '=' after a real '=' separator is left alone. Changing how eqIdx is found would risk other inputs, so I would rather not touch it.

The second problem is in resolveRelativePath. It appends defaultExt to any reference without a dot, so "othermod:item/gem" becomes "othermod:item/gem.png" and goes straight to class_2960.method_12829. The texture id should be the atlas id, "othermod:item/gem". For namespaced refs I strip a trailing ".png" before building the identifier. That also covers a ref written explicitly with ".png". Non-namespaced paths keep their current handling.

The test adds a spaced properties entry for diamond with a namespaced texture. It asserts that a plain diamond stack matches and that its textureId is "othermod:item/gem". The existing assertions, including the model id keeping ".json", guard against regressions.